The test for the shop activities list in the maintenance area is half finished. It prints rows to the console and checks only the list size and one title. It never checks the activity text, the pictures or navigating back. The check that opening the list clears the "reaction" badge is weak: it reads the value from a preferences file by name and never sets a non-zero value first. I want real assertions: the newest activity's title and content, a decoded picture for the first row, the default picture for rows without one, the badge reset, and back returning to the maintenance plan.

Today the test builds MainActivity with a login and taps the tile tagged "4" to reach MaintainActivity. It then calls getActionInfoFromShop and builds the InteractionActivity that starts. It waits for the adapter on activitiesList and asserts three rows and the first title. After that it prints the date and each row's title and drawable. A comment says the first picture comes as Base64 and the other two fall back to the default, but nothing checks this. The reaction check at the end reads maintain.getSharedPreferences("TDX", 0). The newer screen tests go through AppPrefs.PrefsHolder instead, so this one should too. The test never sets the value beforehand, so reading 0 shows that something wrote 0. It does not show that a pending badge was cleared. The imports for assertNotNull and assertNull are unused leftovers.

I'll split the test into a helper that opens the list and a small helper that reads a TextView by id. In the opening helper I set "reaction" to 2 in AppPrefs.PrefsHolder just before calling getActionInfoFromShop. Then I assert it is 0 right after, before the shop activity is built. That ties the reset to the click itself, not to whatever the list screen does later. If the reset turns out to happen only when InteractionActivity is created, this assertion will fail right away, and that placement is worth learning about. I'd rather learn it than hide it by checking later.

For the rows, I assert the newest entry's title and content. The expected first title has to be whatever the test server's fixture lists as newest. I still need to check that the fixture's newest activity is "冬季关爱 免费检测23项", because the old expected title "车主自驾游 从化温泉一日游" does not match. For the first picture, a plain non-null check would also pass for the default image. So I cast the drawable to BitmapDrawable and assert the bitmap width, 80, which should be the size of the Base64 image in the fixture. The third row, "原厂机油保养套餐8.8折", has no picture. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me it is R.drawable.shopservice_activities. The second row follows the same default path, so checking the first and last rows covers both branches without repeating.

Edge cases: getView is called with a null convertView, so each row is inflated fresh and has no recycled state. The adapter is set asynchronously, so I keep the await on list.getAdapter() before counting. Reading row text through the helper keeps the casts in one place.

Finally, the test calls shop.getBack(null) and waits for MaintainActivity to start again. That pins down that back leads to the plan screen and not the home screen. With console output gone, every expectation in the old comment becomes an assertion. The test is renamed to shopActivitiesListShowsTextsAndPictures, since it now checks texts as well as pictures.